In the feedback screen, the helper that handles an image from the media picker is called as if it only checks file size. It actually resolves the file path, compresses the image and adds it to the attachments. Rename it, and its local variable, so readers understand what it does, with no change in behaviour.

The picker callback passes a non-null uri to checkFileSize. That method resolves a real path with FileUtil.getRealPathFromUri, hands it to DataManager.compress, and in onSuccess decodes the compressed file into a bitmap that gets inserted at index 0 of both lists. I see no size check in the visible body, so the name misleads anyone reading the callback. The local `file` is also a path string, not a File. I'm renaming the method to addPickedImage and the local to realPath. This is only a rename, so the behaviour stays the same, including the silent drop when no path resolves, which the existing comment already notes.

The method is private, so I expect only the registerForActivityResult callback to call it. I'll still search the file for other call sites before renaming. No test needs to change. If one exists, it should still pin down that a picked image ends up at index 0 in both lists and that the placeholder stays last.